The verification screen, LLSVerificationActivity, is bound to the generic card_item binding rather than a binding for its own verification card layout. Its binding should match the verification layout, so the screen's dependency is clear and it keeps compiling once the old binding is gone.

Right now LLSVerificationActivity declares bnd as CardItemBinding and inflates it from layoutInflater in onCreate before calling setContentView with bnd.root. The binding class is being renamed to CardItemVerificationBinding, with its doc comment now pointing at card_item_verification. Its constructor, inflate overloads and bind method keep the same view fields: iconImage, actionButton, titleText, subtitleText, infoRow, tagChip, cardView, moreButton and bottomRow. After that, CardItemBinding no longer exists and this activity stops compiling. The fix is to change the import, the lateinit type and the inflate call to the new name. Nothing else in the activity needs to change, because the fields it reads are unchanged.

I am not adding a typealias or keeping a CardItemBinding shim. The point is for the name to match the verification layout. Any other users of CardItemBinding in the project probably need the same update, and I still need to search for them. A test should check that the activity inflates and that bnd.root is the content view.